FontFitTextView misbehaves in three ways. Its 150 limit on text size ends up larger than 150 pixels on dense screens. When the text grows longer after it has already been squeezed, it no longer fits the width. Under an unspecified height, as inside a scrolling parent, it measures to zero height and disappears. The view should cap the size at 150 pixels on every screen, always squeeze text to the available width, and keep a real height when unconstrained.

In the constructor, getTextSize() returns pixels, and the code compares it against 150. The one-argument setTextSize(float) reads its value as scaled pixels, so on an xhdpi device the cap becomes about 300 px. The two-argument form with TypedValue.COMPLEX_UNIT_PX keeps the cap at 150 px as intended. In fitTextToWidth the bounds come from the paint, probably the view's own paint, which already carries the current text scale. A second fit therefore measures an already-squeezed width, and dividing the target by it gives a factor relative to the current scale, not an absolute one. Multiplying by getTextScaleX() turns it back into an absolute scale. I could reset the scale to 1 before measuring instead, but scaling from the current value keeps this a single measurement. In onMeasure the size is taken from the spec whatever its mode, so an UNSPECIFIED spec, whose size is typically 0, wipes out the height super computed.

For an unspecified dimension I fall back to what super.onMeasure measured. EXACTLY and AT_MOST keep using the spec size, as before, and I update the comment to match. Tests should check three things: on xhdpi a 200px attribute is capped to exactly 150 px, a text that is fitted and then doubled still measures about the target width, and measuring with an EXACTLY width and an UNSPECIFIED height gives that width and a positive height.